Editing a family member's mobile number rejects valid numbers from newer prefixes. A 166 number is refused with "填写正确手机号", the same toast a malformed number gets. Real numbers beginning 16x (and likewise 19x) should be accepted and saved, and bad numbers should still be refused.

In MyFamilyEditActivity, isMobileNO checks input against "[1][34578]\\d{9}". Any number whose second digit is 6 or 9 fails, so a 166 number brings up the same toast as "12345678901". I'm widening the second-digit class to 3 through 9 instead of adding single digits. That matches how the carrier ranges have grown, and it still rejects a second digit of 0, 1 or 2. The empty check and the total of eleven digits stay as they are. I'm also dismissing progressDialog in onDestroy, because the activity can now finish while a save is running and the dialog should not outlive it.

For the test, I'm extending the existing bad-number case in MyFamilyTest. It keeps confirming that "12345678901" is refused and that the stored mobile stays "13900000011". Then it enters "16612345678", submits, waits for the activity to finish, and asserts that the server record for id 3001 now holds that number.